The Mtopup card-registration and payment polling code has bare magic numbers scattered through it. There is the 10-second delay between status polls, the result code 0 meaning registration succeeded, the -1000 threshold that decides whether polling stops, and the 0/1/2 hold-verification status codes. The same values are repeated across several services and their meaning lives only in comments. I want these values named in one shared place so every service reads the same definitions. They should be easier to understand and to change consistently. Runtime behaviour must stay the same.

Right now the 3-D Secure verification service polls the registration status with `repeatWhen`, delaying each resubscription by a literal 10 seconds. It treats a result code of exactly 0 as `CardRegistrationSuccessful` and anything else as `CardRegistrationFailed`. Its stop predicate returns true once `getResultCode() > -1000`. The comments explain these numbers, but the numbers are inline. `MtopupTransactionService` repeats the same 10-second delay, and `HoldVerificationServiceImpl` switches on 0, 1 and 2 for success, retry and max attempts. If someone tunes the poll interval in one service and forgets the other, they drift apart silently.

I'll pull them into a single constants class in the russia package, `MtopupConstants`, and reference them from all three services. For this file that means `RETRY_DURATION` for the delay, `CARD_REG_SUCCESS` for the success code and `CARD_REG_RETRY_MIN_VALUE` for the -1000 bound. I'm choosing constants over an enum because `HoldVerificationServiceImpl` uses them as `case` labels. That requires compile-time `int` constants, so they must be `static final int` literals. An enum would force rewriting the switch. The delay keeps `TimeUnit.SECONDS` at the call site, so the constant holds a plain number of seconds.

The comparison must stay strict greater-than. A code of exactly -1000 still keeps polling, so the constant must equal -1000 and not -999. Two constants both hold 0: the 3-D Secure success code and the hold-verification `STATUS_SUCCESSFUL`. I'm keeping them separate because they come from different endpoints and could diverge. A test should pin that the constants hold 10, 0 and -1000. It should also check that the takeUntil predicate stops at -999 but not at -1000, and that a 0 result yields `CardRegistrationSuccessful` while other final codes yield failure.